The side menu's music setting is stored in a public field called `menuState` and read through `loadMenuState()`. These names don't say what the value means. Rename both so that callers, such as the main activity's drawer callback, can tell they are working with whether game music is on.

SideslipMenu keeps a public boolean `menuState`. Its doc comment already says it records whether game music is on, the only setting the menu offers. `loadMenuState()` just returns `GameMusicManager.getInstance().isMusicEnabled()`. `showSettings()` picks the on/off string from the flag, and `setMusicEnabled` writes it after updating the manager. The generic name hides all of this, so I'll rename the field to `musicEnabled` and the loader to `loadMusicEnabled()`. That matches the existing `setMusicEnabled` and the manager's `isMusicEnabled`. I'm keeping the field public and leaving the structure alone. Dropping the cached field and querying the manager directly would be a behavioural change, not a rename.

Because the field and method are public, OldMainActivity's drawer callback, which assigns `menu.menuState = menu.loadMenuState()`, must switch to the new names. Other references in the project probably exist and need a search. No behaviour changes, so a test only needs to confirm that after `setMusicEnabled`, `musicEnabled` and the manager agree.